In the backup file list screen, two failure paths go quiet. If a generic exception happens while the backup file list is being fetched, the user gets no error message. If the Google sign-in resolution intent cannot be sent, the screen can stay stuck believing a resolution is still in progress. Failures should be reported, and later connection attempts should behave normally.

In the file-list background task, the generic catch builds an error string into a local and then drops it. `backupException` stays null, so the post-execute path probably has nothing to show and the failure looks like an empty list. I'll store a `BackupException` with `UNKNOWN_EXCEPTION` carrying that message, the same way the backup and restore activities handle their generic catches. `resultOk` keeps whatever value it has at the point of the throw. I still need to check that nothing before the throw can set it to true, and that onPostExecute actually shows `backupException` when the result is false.

In the connection-failure handler, `startResolutionForResult` can throw `SendIntentException`. The code then calls `connectGoogleApiClient` again but leaves `resolvingConnection` set. If that retry fails, the guard probably blocks any new resolution attempt. I'll clear the flag before retrying, matching `resolutionPending` in the backup activity. A test should check that a throwing resolution resets the flag and that a generic exception in the task produces a non-null unknown-error exception.